Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the one-letter alias `t`. This makes declarations, casts and supertypes hard to read. In this callback it also collides with the `t: Throwable` parameter in `onFailure`. The code should refer to `MutableLiveData` by its real name everywhere, so readers and tools see the actual type. Behaviour must not change.

In `BeldaVikCallback`, both `onFailure` and the success branch of `onResponse` cast `viewModel.contentLiveData` to `t<List<UniversalRvData>>` and then call `setValue` with the items from `buildEmptyStateItems` or `buildContentItems`. Here `t` is only an import alias for `MutableLiveData`. In `onFailure`, `t` is also the name of the `Throwable` parameter, so one letter means a type in one place and a value in another. That compiles, but it reads badly. The fix is to drop the `as t` alias and write `MutableLiveData` in full. Renaming the parameter instead would leave the alias opaque, and it is repeated across many view models and repositories.

The semantics stay identical: same casts, same `setValue` calls, same fallback to `onFailure(call, Throwable())`. The other files that use the alias get the same treatment, both for field declarations and for supertypes like `NonNullMutableLiveData`. Any file still importing `as t` probably needs the same edit, and I should check for leftovers. A compile check is the main verification. An existing test asserting that `contentLiveData` gets the empty-state items on failure should keep passing unchanged.